The profile home counter factory is written against opaque single-letter types and methods (b0, l(), a(), o.q.c.i, o.q.b.a). Nobody reading it can tell it builds a LiveData preset to 0. It should use the real AndroidX LiveData and Kotlin function types so the code reads clearly and matches the rest of the profile module.

CountLiveDataFactory is a zero-argument function object that the view model hands to a lazy initializer. It extends the unclear base o.q.c.i, implements o.q.b.a<b0<Integer>>, and its a() method branches on type. Types 0 and 1 each build a new b0 and call l(0) so counters never start at null. Any other type hits `throw null`. HomeViewModel, HomeFragment and EditAddressActivity are moving to MutableLiveData, Lazy/LazyKt, Function0 and Lambda, so this class has to follow. LazyKt.lazy needs a real Function0, and getCollectionCountData will cast the lazy value to MutableLiveData.

I'll extend Lambda, implement Function0<MutableLiveData<Integer>>, rename a() to invoke(), and swap l(0) for setValue(0). I'm not changing behaviour: the two identical branches and the `throw null` for unknown types stay as they are. The shared instances probably still need a look. A test should check that each instance yields a fresh MutableLiveData whose value is 0 and that the view model returns the same holder on repeated calls.